The sticker record's fields have generic names (title, filePath, url, thumbnail) that say nothing about what they actually hold: the folder name, group name, icon and zip. That makes the download-and-unpack path for sticker packs hard to read and easy to misuse. The code should read in terms of what each value really is, with no change in behaviour.

The post-download step in DownloadTask unzips the pack into stickerDir plus items.get(position).title. It then writes items.get(position).filePath into data.txt under AppPaths.stickerFilePath(title), keeping it in a local called url. ThemeLibrarySticker passes thumbnail as the zip file name and filePath as the last DownloadTask argument. So title is really the folder name, filePath is the group name, and thumbnail is the zip name. The local url here is misleading, because the value written to data.txt is the group's name, not a link.

PhotoRecord now names its fields folderName, name, iconName and zipName. I map each old field to its new one: title becomes folderName, filePath becomes name, url becomes iconName and thumbnail becomes zipName. I keep the same constructor argument order, so existing callers still pass values in the same positions. In DownloadTask the unzip target and the data.txt path use folderName, and data.txt gets name. I also rename the local to groupName.

Every other reader of PhotoRecord still needs checking, probably adapters and whatever parses the sticker list. The same goes for the sibling rename of Download to EffectVideo. A test should confirm that after a download the pack lands in the folder named by folderName, that data.txt there contains name, and that the zip is deleted.